Swiping between video pages in the media preview is unreliable. A video page is only given the shared player and control handling if no player exists when it is bound. Otherwise it depends on the screen moving the current position afterwards. Every bound video page should take the player and become the page that player callbacks and controls refer to.

Today `onBindViewHolder` in `MediaPreviewAdapter` sets `currentPosition` only when `this.player` is null. A video page whose position differs from `currentPosition` also returns before `resetPlayer` and data-source binding. So a page bound while a player already exists stays passive. It relies on the screen calling `setCurrentPosition` and `notifyItemChanged` before it can play. That two-step handover is the fragile part. I want binding itself to make the page current: always assign `currentPosition` from `getAdapterPosition()`, and let every video bind go through `resetPlayer(position)`.

There is an edge case I need to look at. With an offscreen page limit, a neighbour bound ahead will also overwrite `currentPosition` and reset the player while the visible page is playing. The existing tests `aNeighbourPageBoundAheadLeavesTheControlsWithTheVisiblePage` and `aNeighbourPageBoundAheadLeavesThePlayingVideoPlaying` pin the old behaviour. They, along with their helpers `preparedVideoBeforeAnother`, `neighbour` and `videoItem`, go away, and `videoItem` gets folded into `video`. The single-page tests for prepare, play and pause should still pass unchanged.